On the customize-cleaning screen, submitting a plan has several faults. Room settings built for the current room always carry room ID 1, so the device receives the wrong room. Plans copied from the saved list are not marked as chosen. When there is nothing to send, the timeout loading dialog stays on screen. The timer that returns the result after the "working" toast is never released. The wanted outcome is that the device gets the correct room, saved plans go out as selected, the dialog closes when nothing is sent, and no timer thread is left behind.

In submitPlan, both branches that add a fresh CustomCleanBean.RoomPerBean for the current room hard-code setRoom_id(1), even though the surrounding code has a roomId for the room being edited. Room 1 is therefore overwritten with the settings of any other room being edited, or the wrong room gets cleaned. The fix is to pass roomId in both places. They are parallel code paths, and fixing only one would leave the behaviour inconsistent. The loop that rebuilds plans from saved room settings copies wind power, water level, twice-clean and sweep mode but never sets choose. The new bean is sent with the default value, which the device probably treats as unselected, so I set choose to 1 to match the freshly built bean.

submitPlan opens the loading dialog first with showTimeOutLoadingDialog. When neither the clean-room list nor the saved settings have entries, it falls through and sends nothing, and the dialog waits for its timeout. I am adding an else branch that calls dismissLoadingDialog, and updating the method comment to say the dialog is closed in that case.

In the push handler, a new Timer is created for each push and never cancelled. Its background thread stays alive after returnResult and finish run. I am making the timer final and cancelling it inside run. Cancelling from inside its own task is allowed and lets the thread end. A test should check three things: a plan for a room other than 1 carries that room's ID in both paths, copied saved plans have choose equal to 1, and an empty submission leaves no loading dialog showing.